CSV save options keep their encoding in `ByteDecoder` from a private text helper package. Other code in the library, such as the tree serializers, is moving to the shared `Encoding` class. CSV options should use the same encoding abstraction so there is one way to represent text encodings. The public `getEncoding`/`setEncoding` behaviour with `java.nio.charset.Charset` must stay the same.

Right now `CsvOptions` holds an internal `ByteDecoder` field, initialised from `ByteDecoder.getDefault()`. It exposes it through package-private `getEncodingHolder`/`setEncodingHolder`, and it converts to and from `Charset` with `ByteDecoder.toCharset` and `ByteDecoder.fromCharset`. The tree serializers are being moved off `TextDecoder` and `Utf16Encoding` onto `Encoding.getUnicode()`, so keeping CSV on a separate decoder type would leave two parallel encoding abstractions. I swap the field type, the default and the conversion calls to `Encoding`. That keeps the public Charset-based API unchanged, and the internal holder now matches the rest of the code. I'm not wrapping `ByteDecoder`, because that would just keep the duplicate around.

Since `getEncodingHolder` and `setEncodingHolder` are package-private and their types change, every caller in the package, probably the CSV writer, needs a look so it uses `Encoding`. I also need to check that `Encoding` offers `getDefault`, `toCharset` and `fromCharset` with the same meaning. A test should check that the default `getEncoding()` charset is the same as before, and that `setEncoding` followed by `getEncoding` round-trips common charsets like UTF-8 and UTF-16.